When a paralyzed mob can't be found in the world it was recorded in, for example because it changed dimension or is unloaded, its paralysis entry is just discarded. Its AI is never restored, so the mob stays frozen for good. Mobs that moved worlds should get their AI back, and mobs that can't be found anywhere should be kept tracked until they load again.

The loop over ParalyzedState entries looks up the target by id in the world stored in state.worldKey. If that lookup gives null, the entity fails the class_1308/alive check and the entry is removed. method_5977 is never called with state.originalAiDisabled, so a mob that moved dimensions or unloaded stays with its AI disabled for good. I'll handle the null case on its own, ahead of that check. I search every world from server.method_3738() for the target id. If a class_1308 turns up, I restore its original AI flag, remove the entry and stop searching. If nothing turns up, I keep the entry and continue, so a later tick can retry once the mob loads.

The existing branch stays for dead or non-mob entities. It still drops them without restoring, and I'm not changing that here. A missing world (world == null) now goes through the same search. One risk is that an entity that is gone for good keeps its entry forever. That probably needs a look, but it is better than leaving mobs frozen. Tests should cover three things: a mob moved to another dimension gets its AI flag restored and its entry removed; an unloaded mob's entry survives the tick; and a mob whose flag was originally disabled stays disabled after the restore.